Single-element lists are built throughout the code with an unclear helper, `CollectionsKt.J`. The group card actions do this for the group id passed to `deleteGroups` and in the weekly-usage path. Readers can't tell what these calls do. They should read as plain one-item list construction so the intent is obvious.

In the group card click handler, two branches wrap `groupCardData.cardData.group.groupId` in a list with `CollectionsKt.J`. The first branch does this only when `getRemainingWeeklyUsage()` is at least 1, then checks the list isn't empty before using the fragment's view. The default branch passes the list straight to `deleteGroups` and dismisses the dialog. The name `J` says nothing. I want `CollectionsKt.listOf`, the standard name for a single-element list, so the code reads directly. The behaviour should stay the same: a one-element list holding the group id.

This isn't local to one file. The same helper appears in the query factory, the task runner, the import callback, the recycle menu, the drag handler, and the card-select and external-link handlers, so I rename every call site together. Other short helpers such as `S` and `t` remain for now. A test should confirm that `deleteGroups` receives exactly one element, the clicked group's id, and that a remaining weekly usage of 0 or less still takes the limit branch.